The automation list fragment, like several other screens, shows its toasts and builds its one-shot loading spin through a helper class, b_2, imported from androidx.constraintlayout.motion.widget. That class has an unclear name and sits in a third-party package it has no business in. It should not be the way app code shows a message or spins an icon. I want these screens to use a clearly named helper from the app's own common package, with the same messages and the same 2500 ms spin. The point is readable code that does not reach into the ConstraintLayout namespace.

Today AutoMyFragment imports b_2 from the androidx.constraintlayout.motion.widget package. It calls b_2.m with a string resource whenever it needs a toast. That covers an empty automation, a network failure, a non-admin toggling an automation, and the success message after executeWisdom. It also calls b_2.e(2500) to get the Animation that spins item_loading once before LoadingAnimationListener takes over. The names m and e say nothing about what they do. Having app behaviour live under a ConstraintLayout package path is confusing and fragile. The same pattern repeats in LDWSAutoRecommendFragment, AlertAutoCenterItemClickListener and HomeFragment, some of them with a fully qualified reference.

The fix is to give both operations a home in com.dradafen.iot.common.AppUtil with names that read correctly. showToast takes a string resource id, and spinOnce takes a duration and returns the rotation. Then every caller moves over. I keep the signatures identical in shape, an int resource in and an int duration in, so each call site changes only its name. Renaming b_2 in place would be the smaller edit, but it would leave the code in the wrong package, so I'd rather not. HomeFragment assigns the result of the spin to a RotateAnimation, so spinOnce has to declare RotateAnimation as its return type. Returning only Animation would break that assignment, while AutoMyFragment's Animation variable still works with the narrower type. The durations stay 2500 everywhere, because AlertAutoCenterItemClickListener re-enables its row after a fixed 2500 ms that matches the animation.

None of the control flow should move. The success toast still follows executeWisdom directly and is skipped if that call throws. The network check still passes if either NetworkUtil or WiFiUtil reports connected. The admin check still returns early after its toast. Because the helper is static and takes only a resource id, it probably relies on an application context internally, as b_2 likely did. I need to confirm that toasts still appear when a fragment is detached. Other files that use b_2 need to migrate too. I should search the project for any remaining references before deciding whether b_2 can go.

A test should check that showToast displays the requested string for each resource used here. It should check that spinOnce returns a RotateAnimation whose duration equals the argument. For AutoMyFragment, it should check that an empty wisdom produces the toast_empty_widom message and never calls executeWisdom, and that a non-admin toggle shows global_tip_no_auth without setting the execute state.